The version-code lookup in `commonutils.version.VersionUtils` is being folded into the package-info utility in `commonutils.file`, and the user-behaviour stats service is now reached through a differently named holder. The todo dispatcher still uses the old names. It needs to build against the consolidated helpers while keeping the market-jump version check and the "App_Jump_TodoCode" event behaving as they do today.

Today TodoDispatcher does two things with the helpers being renamed. It sends the "App_Jump_TodoCode" KV event through `UserBehaviorHelper.getService()`, guarded by a null check. It also compares `VersionUtils.getVersionCode(activity)` against the JSON "maxVersion" before sending the user to a market app. The package utilities are now gathered in `commonutils.file.PackageInfoUtils`, which also provides `getFirstInstallTime` for the new `StartupHelper`. The stats entry point goes by `UserBehaviorStats`. Keeping the old references would either break the build or leave two copies of the same lookup.

I am only swapping names. I don't want to inline a PackageManager call here, because one shared helper keeps the version logic in one place. The comparison stays `<=` on `Integer.valueOf(maxVerAndroid)`, and the service null guard stays as it is. An empty or non-numeric maxVersion still throws as before, and I am not changing that here. I still need to check that `PackageInfoUtils.getVersionCode` returns the same value as the old helper, and find any other callers of `VersionUtils` or `UserBehaviorHelper`. A test should confirm the market intent fires only when the current version code is at or below maxVersion, and that the KV event still carries the "from" value or "emptyFrom".